The view methods on the unlock screen have names that do not match what they show. showLoadingFragment appears when the READ_PHONE_STATE permission is missing. showErrorFragment appears when the device is not eligible to unlock. showStatusFragment appears when the device is already unlocked. showPermissionFragment appears when the device can proceed with unlocking. Anyone reading the presenter or activity has to trace each call to learn what the user will see. Each method should be named for the screen state it represents, with behaviour unchanged.

In UnlockActivity, four overrides from MainContract's view interface each start a fragment transaction with the enter_fade and exit_fade animations. Their names describe the wrong thing. In the permission-check branch, when READ_PHONE_STATE is not granted, the code calls showLoadingFragment and then hideLoadingIndicator. So "loading" describes a permission prompt, not a load. When the permission is granted, it calls showPermissionFragment, which is actually the screen for proceeding with the unlock. In the presenter, showErrorFragment fires on a "fail" result and on error code 255, which means the device is ineligible. showStatusFragment fires when ssuStatus is 1, and in the activity for the already-unlocked RSU path.

I'm renaming them to showPermissionRequiredFragment, showUnlockIneligibleFragment, showAlreadyUnlockedFragment and showUnlockEligibleFragment. This is a pure rename. The bodies stay the same, and so do the call order and the hideLoadingIndicator call. I'm not restructuring the branches or merging the four near-identical transaction bodies into a helper, because that would mix a behavioural refactor into a naming fix.

The rename has to happen in three places at once: the interface in MainContract, the overrides and their calls in UnlockActivity, and every call site in UnlockPresenter (handleSsuResult, the fail case, and both errorCode paths). Otherwise the build breaks. I still need to search for any other implementer of MainContract's view or any test mocks that reference the old names. Tests on the presenter should check the new names: ssuStatus 0 saves "SSU" and shows the eligible screen, ssuStatus 1 shows the already-unlocked screen, and "fail" or code 255 shows the ineligible screen.